On the brand referral page, the loading/error overlay is only a plain view, and the page's card cannot be hidden while the overlay shows. The card and overlay can appear together. The overlay should be the real NitroOverlay that takes overlay data, and the card should be hideable while it shows.

Today BrandReferralFragment declares nitroOverlay as a bare View?. Callers cannot hand it NitroOverlayData to switch between loading and error states without casting. There is also no way to toggle the card: container holds the header, content and list, but nothing flips its visibility. So while the overlay is up, the card probably still shows behind or beside it. I will type nitroOverlay as NitroOverlay<NitroOverlayData>?, the same type CoverPhotoFragment's Binding already uses. That keeps the two pages consistent and avoids casts at the call sites.

For hiding the card I will add showContent(show), which sets container to VISIBLE or GONE. GONE rather than INVISIBLE lets the overlay take the space. It is null-safe, since container may not exist yet. Whatever assigns nitroOverlay still needs a look, so it passes a NitroOverlay and not a plain view. A test should check that showContent(false) leaves container GONE and showContent(true) brings it back to VISIBLE.